The main screen test suite covers a live-category popup that opens the main screen at the live tab. It does not cover a popup whose category needs a home-screen answer that is not there. Tapping such a popup should close the dialog and open no screen. This keeps the main screen from silently navigating somewhere wrong.

Right now the popup tests in MainScreenTest exercise category 3, which should land on the main screen's live tab. There is no guard for a popup whose category is 4. When the stub server answers only api/banner/popups and nothing for the home data, the tap handler probably has no target to resolve. Whatever it does in that case is unpinned, and it might launch an activity or leave the dialog hanging. I want to fix that behaviour with a test rather than by changing production code here. Nothing else in the code needs to change for it.

The test answers only the popups endpoint with a category 4 entry, starts main, and grabs the latest dialog through ShadowDialog. It then taps the img view. It asserts two things. The dialog must be dismissed, checked with isShowing being false, and Screens.next() must be null, so no navigation is attempted. Checking both matters, because dismissing alone could still hide a stray launch.